Every location upload empties the whole local biker table, whatever the server replies. When the update is refused, for example because the session has expired, the stored fixes are lost even though they never reached the server. A fix that is stored while an upload is still running is lost as well, because the table is cleared after the request returns. What is wanted: only the rows that were actually sent and accepted are removed. Refused uploads keep their rows for the next attempt, and fixes stored mid-upload stay. The tests should cover both cases.

Today `LocationUpdateAsyncTask` sends the queued locations in one request. Then, in `doInBackground`, it calls `deleteBikerTable()` unconditionally, and the comment there says so openly. The existing test `uploadSendsOnlyStoredRowsWithASessionAndClearsThemWhateverTheReply` pins that behaviour down. With no session, it waits until the login activity is started and `trackedRows()` is empty. That is the behaviour I want to reverse, so the test has to be renamed and its expectations flipped. One `UpdateBikerLocation` call is still recorded, the login redirect with `SERVICE_ERROR_BUNDLE_KEY` is still asserted, and exactly one tracked row now survives.

The fix has two parts. First, I delete only when the response list is non-empty, which I take as the server accepting the update. Second, I delete by content and not by table: a new `TrackerDatabase.deleteBikerRows` removes rows that match each sent model's GPS time, latitude and longitude. I could instead delete by row id, or record a maximum id before sending. But the task holds `LocationUpdateModel`s, not row ids, so matching on the same three fields needs nothing new threaded through. Two identical fixes with the same timestamp would both go, and that is harmless. `doInBackground` now returns the response, so that `onPostExecute` can show a failure alert on the MenuChangeActivity path instead of always claiming success. The cast assumes a non-null ArrayList. In `doInBackground` a null would be caught by the existing try/catch, but in `onPostExecute` there is no catch, so the null case still needs a look.

For the tests I need to control when the AsyncTask body runs. In the refusal test, `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the upload finish synchronously. That way I can assert right after `upload()` instead of polling for an empty table, which would never happen now.

The new test, `aFixStoredWhileTheUploadRunsStays`, stores one fix and captures the task's runnable in a list instead of running it. After `upload()` it stores a second fix, then runs the held runnable on its own thread. It waits for a recorded `UpdateBikerLocation` and for `FLAG_LOCATION_SYNC_SERVICE_IN_PROGRESS` to drop. It then asserts two things: the request's `lstLocationUpdateRequest` had one entry, and the only remaining row has latitude "19.0604". That pins down that the request payload was built before the second fix, and that only the sent row was deleted.